The current-hour index picked from the hourly forecast is wrong around month boundaries. When the hourly data begins on a late day of the previous month, for example the 30th, and the location is already on the 1st, the previous day's hours are chosen. The index should land on entries for the location's actual day of month.

The index search walks the first detailed condition's hourly list and takes the first entry whose day of month, read from characters 4..5 of localDate, is at or after the location's dayOfMonth. Within a single month that works. Across a rollover it does not. If the location is on the 1st and the list starts on the 30th, then 30 >= 1 is already true at index 0, so the search stops on the wrong day. The hour-matching walk that follows only moves forward within that same localDate, so it never recovers. Requiring equality fixes this, because only entries for the location's own day can match. I could compare the full localDate instead. Matching the day number is the smaller change and fits how the rest of the function reads the date. I also update the doc comment so it says "equals".

One edge case is a list that holds no entry for the location's day. The index then keeps whatever value it starts with and is clamped to 0..size-1. I still need to check that this starting value is a sensible fallback. An empty list still throws from getHourlyCondition(0), as documented. A test should build hourly data that begins on the 30th or 31st and runs into the 1st, set the location to the 1st, and expect the index of the matching hour on the 1st. A second test should confirm that same-month cases still resolve as they did before.